HomeTabVM is out of step with the shared pieces it uses. The way prayer-calendar request parameters are read has changed, and the observe helpers are now called on the LiveData itself instead of being passed it. The home tab should build and behave exactly as before: the same calendar and home-data requests, the same countdown text, and the same reaction to login changes.

HomeTabVM reads `PrayCalendarReq().params` in both `reqPrayCalendar` and `reqHomeData`. It subscribes through base-class helpers that take the source as an argument: `newObserve(BusConfig.getBusMainNextPrayTimeCountDown())` and `newObserveNotNull(BusConfig.getBusLoginStatusChange())`. Other callers are moving to `PrayCalendarReq().getParams()`, to `liveData.newObserveNotNull { }` on the receiver, and to `BusConfig.getBusX()` accessors. That probably means the argument-taking helpers and the `params` property form are going away, so this file has to follow. The bus accessors here already use the `get...()` form, so they need no edit.

I keep the change mechanical and rewrite only the call shapes. Adding local adapters that keep the old signatures would hide the migration and split the project's style. The lambda bodies stay the same. A null countdown still clears `nextPrayTimeCountDown`, and a non-null value is still prefixed with the label string. The login observer still ignores nulls and still closes the VIP pay guide for VIP users. I should confirm that the extension helpers bind to the same lifecycle as the old ones, so nothing leaks or fires after the view model is cleared. A test should check three things. First, posting null and then a value to the countdown bus gives cleared text and then the labelled text. Second, a login change still runs the VIP guide closing and the home-data reload. Third, both requests send the same parameters as before.